The at-message type code is hardcoded as the number 2 in the discuss and group message classes. It only works while it happens to match the value defined in MessageBuilder. Changing that value would silently break at-mentions. The message classes should take the at type from the one shared definition.

Right now DiscussMessage.addAt builds a MessagePart with setType(2), and a comment there explains that 2 happens to equal MessageBuilder.type_at_message. GroupMessage does the same in addAt and also filters on mp.type==2 in getAtList. The MessageBuilder class comment even warns that the message classes compare against the same literals, so changing a value there breaks them. The real cause is duplication. The literal is a copy of the constant rather than a reference to it. The fix is to import MessageBuilder and use MessageBuilder.type_at_message directly in both addAt methods and in getAtList.

Once that is done, the explanatory comment in DiscussMessage becomes unnecessary and can go. The getAtList doc should refer to type_at_message and type_atall_message by name instead of the numbers 2 and 7. The MessageBuilder class comment should drop its warning about literals. Behaviour does not change, because the value is the same. A test should check that addAt on a group message followed by getAtList returns that AtStore, and that at-all parts are still excluded.